Several object-valued settings do nothing today: changing the schedule's row fit mode or its week start day, adding or editing a holiday calendar entry, and saving a temporary schedule override all end in "ObjectSettingLambda kind … is not written". Users can't change these from settings or schedule screens. The store should persist all four, following the same replacement rules the plugin task already applies to holidays and overrides.

The setting coroutine switches on its kind and calls one DataStore2 setter per kind. Kinds 19, 20, 24 and 25 are left for the default branch, which throws IllegalStateException. The class comment gives the reason: DataStore2 has no setScheduleRowFitMode, setScheduleWeekStartDay, upsertHolidayCalendarEntry or upsertTemporaryScheduleOverride. The fix belongs in DataStore2. The two enum setters can write the enum's name() through the existing write helper. The upserts are different, because they are read-modify-write operations on JSON lists. They need a single edit that gets the whole Preferences, not just one key's value, so I am splitting update into a general edit plus the old per-key form. I am also reusing PluginSuspendTask's kind 14 and 15 logic unchanged in a shared helper instead of writing it again, so the behaviour cannot drift: an entry replaces the one on its date, and an override replaces the one with its id.

After that, the switch only needs four cast-and-call branches, and the comment shrinks to kind 8 and kind 16 (setDrawerLayout). Kind 25 is shared with another caller, so both callers now reach the upsert. Tests should cover these cases:
- A holiday entry replaces an existing entry on the same date.
- An entry with no date leaves the list as it was, though the list is still written back.
- An empty holiday list removes the key.
- An override replaces a same-id override and is appended last, with no sorting.
- Row fit mode and week start are stored by enum name.